The registration screen's tab listener and the classes around it use single-letter names such as f, e, ad, a(), b(), c(). They should use the support library's real ActionBar and fragment API names, so the code reads clearly and compiles against the published support library.

ActionBarTabListener implements an interface named f. It has three callbacks named a, b and c, taking an e tab and an ad transaction. Only one of them does anything: it moves activity.viewPager to tab.a(). Nobody can tell from these names which callback is selection and which is reselection. The listener is built in RegistrationActivity's setupTabs, and that code relies on a tab's index equaling its page index. So the listener has to switch to the real API together with the activity (ActionBarActivity, getSupportActionBar, newTab/setText/setTabListener/addTab) and the pager adapter (FragmentStatePagerAdapter's getItem, getCount, getPageTitle). Converting one class alone would leave calls and types passed between the classes, such as pagerAdapter.getCount() or the listener handed to setTabListener, not matching the other classes.

The mapping I intend is: f becomes ActionBar.TabListener, e becomes ActionBar.Tab, ad becomes FragmentTransaction, a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and tab.a() becomes getPosition(). Reselected and unselected stay empty. The behavior to pin down in a test is that selecting tab N sets the pager to item N.